The view-binding classes for our layouts, such as the daily-lelts home item, are wired to the wrong helpers. They implement a ViewBinding interface from a bare `viewbinding` package, and they look up child views through `HttpErrorUtils`, an HTTP error utility class in `app.model2`. Neither belongs in a binding class. It makes the bindings depend on unrelated app code and likely breaks the build against the real view-binding library. The bindings should use the standard AndroidX view-binding interface and its lookup helper, with behaviour otherwise unchanged.

Right now `ItemHomeDailyLeltsBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` block it resolves containerDetail, containerFinished, go, logo, rank and title by calling `HttpErrorUtils.findChildViewById(rootView, id)`. Each result is cast to the declared type, and the block breaks out on null. It is odd for a network error helper to be the thing that finds child views. The bare package name on the interface is also unclear. The AndroidX library already supplies both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a local wrapper or move the method into some other app utility. That would still leave generated-style code tied to app classes. Pointing straight at the AndroidX types is simpler and matches what the library expects, so I swap both imports and change every call site to `ViewBindings`. The explicit casts stay exactly as they are. The existing comment still holds: a view with the right id but another type throws ClassCastException at the cast rather than reaching the missing-view message. The null checks and the `break missingId` flow are untouched, so only the first missing id is reported.

The same swap is needed in the sibling binding classes. Some live in the cview module and import `binding.ViewBinding`. One of those modules may need the viewbinding dependency declared, and that still needs a look. `ActivityChatHistoryBinding` and others need their call sites updated too. A test should inflate each layout and bind it successfully, and it should check that binding a layout missing one of these ids throws with that id's name.